In the charge screen, the order-submission helper's parameters are misleading. They are called addressId and new_, and the comment documents only addressId. The values actually fill the create-order request's "news" and shipping-type positions. The parameters and their comment should say what is really sent, so callers don't pass an address id where a shipping type belongs.

Right now submitOrder(orderConfirm, addressId, new_) returns early when orderConfirm is null or has an empty orderKey. Otherwise it forwards addressId and new_ unchanged into NetworkManager.getCreateOrder, right after the run of zeros and before advance_id. The javadoc describes only addressId and says nothing about the third argument. As far as I can tell, those two slots in getCreateOrder are the "news" flag and the shipping type, not an address. I still need to check getCreateOrder's signature to confirm that. Either way, the current names hide the real meaning, and a caller reading them could easily pass an address id.

The fix is to rename the parameters to news and shippingType, pass them through in the same positions, and update the javadoc with @param entries for both. The values keep going to the same places in the request, so nothing at runtime changes from the rename. What I have to do is look at every call site of submitOrder. I need to confirm each caller passes a news value first and a shipping type second, and not an address id left over from the old name. Any test should check that the request built from a given news and shippingType puts each value in the matching getCreateOrder argument.